BaseTwoChildrenAdapter's createPrevChild and createNextChild are annotated @NonNull, yet they return null when reflective construction or copying child state fails. Callers then crash later with a confusing NullPointerException. A failure should surface right away, with a clear error naming the view class.

Right now createPrevChild looks up the public (Context) constructor of currentView's runtime class and builds a new instance, then copies state through copyChildState. Any Throwable is caught and logged through MDLog.printErrStackTrace, and then the method returns null. createNextChild probably follows the same pattern. Both are marked @NonNull, so null breaks that contract. ScrollLayout probably adds or uses the result without checking, which means the failure shows up far away from where it happened.

I'll keep the log call and then throw an IllegalStateException that names the class, using "Cannot create previous child of" and "Cannot create next child of". Making the return type nullable would just push null checks onto every caller for a case that is really a programming error, such as a view with no public Context constructor. I'll update the comment to match. A test should use a View subclass with no public (Context) constructor and assert that both methods throw IllegalStateException rather than returning null.